The tooltip view model no longer matches the preference helper and mobile service API it calls. It still calls userId() and projectId() as methods, and it still uses the old name for the SWM live-tracking job-data endpoint. As a result the tooltip screens' parking command, job checkpoint and OBD code requests fail to build. This needs to be brought in line so these requests compile and send the correct user and selected project.

Three places in TooltipViewModel build request parameters. One is the ParkingRequestBuilder call for the vehicle command. The other two are the inherited buildRequest calls for job checkpoints and OBD sort ids. All of them read the user through preferenceHelper().userId() and the project through preferenceHelper().projectId(). The helper now exposes these as properties, userId and selectedProjectId, which is how MainViewModel and the fuel activities are reading them in the same sweep. The job-data call still uses getSwmLiveTrackingJobData, and the API now names it getSWMLiveTrackingJobData_. The underscore naming is unclear, but it matches the other renamed calls such as getImmobilizeOverview_.

I'll change the accessors and the endpoint name and leave everything else alone. The parking request keeps going through ParkingRequestBuilder rather than the inherited buildRequest, as its comment explains, and the parameter keys stay "user_id" and "project_id". I still need to check that selectedProjectId holds the same value that projectId() returned, and not some other project, and that the renamed endpoint returns the same response shape, because the code reads isSuccess() and data from it. A test should check that each request carries the stored user id and selected project id, and that a successful job-data response ends up as Resource2.Success in jobCheckpointLiveData.